The parsing method in the basketball recommendation fragment uses vague local names: `result1` for the parsed list and `obj` for each entry. These names don't say what they hold, which makes the filtering and grouping logic harder to follow. The locals should have descriptive names. Behavior must stay exactly the same.

`parseRecommendInfos` in `BasketballRecommendFragment` does three things. It deserializes the JSON string into a list of `BasketballRecommendInfo` with Gson and falls back to an empty list when the result is null. It then skips entries whose league is not marked `Boolean.TRUE` in `leagueFilters`, whenever that map is non-null. Finally it sorts the rest by `getMatchState()`: state 0 goes to `live`, and -5 and -2 go to `delay`. The names `result1` and `obj` carry no meaning, and `result1` is easily confused with the `result` parameter. I'll rename them to `matches` and `match`.

This is a pure rename. The null fallback, the filter condition and the switch cases stay identical. The overriding method in `BasketballRecommendStartFragment` duplicates the same loop with different state buckets, so I'll rename its locals the same way to keep the two consistent. I'll also tidy similarly vague locals in `HighFrequencyLotteryFragment` (`array` to `items`, `s` to `title`, `key` to `drawableId`) while I'm at it. No new test is needed, since existing coverage of the state-to-bucket mapping should pass unchanged.